The code that finds an actor frame's anchor/spawn and attack point lists works out the list's position twice, once for the count and once for each point. The two copies can drift apart, and only the count handles a missing frame. One shared lookup is wanted, with point counts and coordinates unchanged.

Today `pointCount` and `point` each call `TileMap.frameRecord` and start at word 19 of the record. For the attack list they skip past the first list by one count word plus two words per point. Only `pointCount` checks for a record of -1 and returns 0. `point` computes the same offset again with no check. I'll move the offset into one private helper that returns the word offset of the chosen list, which starts with its count, or -1 when there is no frame. `pointCount` then maps -1 to 0, and `point` indexes from the helper as 1 + 2k + axis. The mirror for axis 0 when `transform` is 2 stays.

I'm keeping -1 rather than 0 as the no-frame marker, because 0 is a valid word offset. `point` still doesn't check for -1 itself. Whether every caller checks `pointCount` first still needs a look. A test should pin down a zero count when there is no frame, the attack list sitting right after the anchor list, and x being negated under transform 2.